The activity code carries leftover noise: a redundant cast on the result of findViewById, a one-use AdRequest local, and a File variable set to null and then reassigned at once. The code should read tidier and raise fewer lint warnings, while behaving exactly as before.

In loadAd, MainActivity casts findViewById(R.id.adViewN) to NativeExpressAdView. It also builds an AdRequest into adRequest1, uses it once for interstitial.loadAd, and never touches it again. In the camera path, photoFile is declared as null and then assigned from createImageFile() on the very next statement. None of this changes behaviour, but it clutters the code and probably sets off redundant-cast and redundant-initializer warnings. Dropping the cast only compiles if findViewById is generic, so I need to confirm the compile SDK supports that.

The fix is to let findViewById infer the type, pass new AdRequest.Builder().build() inline, and declare photoFile with its value in one statement. The null check after it stays, because createImageFile may still return null. I am making the same cleanup in AlbumGridAdapter, PhotoPreviewpagerActivity and SettingActivity. No new test is needed; the existing ad and camera flows only need to work as they did.